On the blood sugar detail page, the day view shows the readings, but not the summary that is already stored for that day: its level, trend, fluctuation, how many readings were valid, and how complete the day is. Users want that verdict in the day view. This change adds the UI test that checks the summary appears.

The blood sugar detail screen hands its data to SpotMetricDetailContent. In the day view that shows a trend verdict worked out from raw statuses, then counts, a scatter chart and records. The summary that BloodSugarTrendCalculator stores for each day probably never reaches the screen. The plan is to read that summary through observeBloodSugarDailySummary for the selected day and render it as a card. The card goes in an optional daySummary slot placed under the trend verdict, so the shared content stays generic for the other spot metrics. I also make BloodSugarTrendUiSummary internal so the card can use it. The card shows only when the period is DAY and a summary row with a matching dateKey exists.

The test in this file has to pin that down. It adds 15 normal readings, value 5.5, every half hour from midnight, which with the reading from openHealthTab makes 16. I expect the calculator to store a stable summary for that day. The test then opens the detail page and waits for "Day summary", "Mostly normal · Little fluctuation" and "16 valid readings". The readings go in with source "device_history", as the device's history would, so the summary is probably computed on upsert.